The test methods in DaybookTest each have a short label comment above them, D1 through D7. The other test classes carry the same kind of label: U, M, S, L and A codes. These labels repeat nothing the method names don't already say, and they point to a numbering that nothing else in the code refers to. Please remove them so the test names describe themselves. The tests should not change in behaviour.

Each @Test method in DaybookTest has a one-line comment holding only a case code. openDaybookOpensTheFirstShift is labelled D1, and the labels run up to officeNameAndFinder at D7. The method names are already full sentences such as closeShiftClosesTheLastAndOpensANewOne and undoCloseShiftReopensThePreviousShift, so the codes add nothing for a reader. They also link to a numbering outside the source that has to be kept in step by hand whenever a test is added, renamed or reordered. The simplest fix is to delete the label lines and keep the descriptive names, rather than renumber them or turn them into Javadoc.

The same labels appear in ServerDateTest, SummaryDeclarationTest, SerialLineNbrTest, LineTransactionTest and AuthorizationTest, so I'll clear them everywhere together to keep the suite consistent. One case needs care. In SummaryDeclarationTest the M1 code sits at the start of a Javadoc sentence that really describes the test. There I drop only the "M1:" prefix and keep the sentence. In this file only comments go, so the helpers, @Test annotations, method bodies and assertions stay as they are. There is nothing new to test. The check is simply that the suite compiles and that every existing test still passes.